In the loop that parses the "artists" JSON array in CommonMethods, the loop counter and the per-item variable still carry program-list names. That misleads anyone reading or maintaining the artist import code. They should be named for artists, with no change in behavior.

The loop walks artistsList, which comes from the "artists" array of jsonResponse. It builds an ArtistTable for each entry and fills id, name, biography, image_uri and role with optString. The counter is named iProgramCount and each element is prgListItem. Those names were probably carried over from a nearby program-parsing loop. A reader could easily think this block handles program items and confuse it with that code.

I'll rename the counter to iArtistCount and the element to artistItem. Both are local to this loop, so nothing else depends on them. The loop bounds, the JSON keys, the setters and the DAO lookup through getArtistTabaleDao stay exactly as they are. The misspelled DAO getter would need changes to other files, so I'm not renaming it here. Because behavior is unchanged, the only check needed is that it compiles and that an existing artist import still stores the same rows.